The registration screen opens with nothing in it. RegisterAct sets its act_register layout, but nothing is ever put into its fragment container, so a user has no form for entering a phone number and code. The screen should show the common registration form as soon as it opens.

Right now RegisterAct.onCreate only sets layoutResId to R.layout.act_register and calls super. The layout has a container, fl_register_fgm, but no fragment ever goes into it, so the activity comes up blank. Registration itself goes through PairCallback, where onPair receives the phone number and code. That means a fragment has to be present to collect those values and pass them back. I'll add a RegisterCommonFgm to fl_register_fgm through the support fragment manager right after super.onCreate, since the view hierarchy only exists at that point.

One edge case is a configuration change. On re-creation the fragment manager restores the old fragment, and adding a new one unconditionally would stack a second copy. It probably makes sense to guard the add with savedInstanceState == null, or to check this later.

A Robolectric test should launch RegisterAct and assert that a RegisterCommonFgm sits in fl_register_fgm after setup.